In the VIP free books grid, three items sit in each row, with the first aligned left and the last aligned right. As the list scrolls and views are recycled, items end up on the wrong side or misaligned. Every cell should always show the alignment its column calls for.

The holder binds a CollBookBean and then switches on position % 3. In the case arms it fetches the RelativeLayout.LayoutParams of bookShopGridLayout and adds an alignment rule, such as ALIGN_PARENT_LEFT for the first column. Because the adapter reuses views, the params object still carries whatever rule an earlier bind set. A view that was once bound at a left position and is now bound at a right position can hold both rules, or a middle item can keep an old edge rule. That is the misalignment.

The simplest fix is to reset before the switch. I clear ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT by passing 0 to addRule, then set the params back, and let the existing switch apply the rule for the current column. I could instead clear the rule the other way inside each case arm, but one reset up front also covers the middle column with no edits to each arm. A test should bind one recycled view at positions 0, 2 and then 1, and check that only the expected rule, or none, stays set.